The browsing-trail screen and the shop detail page that feeds it still use the trail DAO from the stray `dm` package. The title bar's side-button visibility is set through three different method names (`setButtonVisibility`, `setButtonsVisibility` and `setLeftRightVisibility`) depending on the screen. The detail page's popup callback is also named differently from what the popup now reports. As a result, these screens no longer line up with the shared title view, popup and DAO helper.

The trail, collect-list, my-mall and order-info screens should call one consistent set of names. Their behaviour should stay the same: trail recording, listing, deletion, and which title buttons show.

Today `TrailActivity` takes `dm.TrailDao.getInstance()` and loads the trail with `getTrails(0)`. It turns the returned `TrailBean`s into `shopIds`, which it sends as the "ids" list. On delete it calls `deleteByShopIds(shoplist)`, then drops each id from `shopIds` and reloads. `ShopDetailsActivity` writes the trail on destroy with `TrailDao.getInstance().save(...)`.

The title button is driven through `setButtonVisibility` here and in `CollectListActivity`, through `setButtonsVisibility` in `OrderInfoAtivity`, and through `setLeftRightVisibility` in `MallMyFragment`. All of these are two-argument left/right visibility calls. The surrounding code also has drifted names of its own: the popup interface now declares `onPopupItemSelected`, and the order screen still calls `hideLoading`.

I want every caller pointed at one set of names rather than a compatibility shim that keeps several aliases alive. For the DAO, I switch to `com.garlatro.mmmanager.dao.TrailDaoHelp`, using `getInstance`, `getAllByOffset(0)` to read, `delByID(list)` to delete, and `insertOrUpdate` to write. The writer is the detail page, so that file changes in the same step, or the two screens would talk to different stores.

For the title bar, every call becomes `setSideVisibility`. Arguments keep their meaning: `TrailActivity`'s `(0, 0)` is visible/visible, since `View.VISIBLE` is 0, and `(0, View.GONE)` hides the right edit button when the empty view shows. `ShopDetailsActivity` renames `onNavClick` to `onPopupItemSelected`, and the comment that names it changes too. `OrderInfoAtivity` moves to `dismissLoading` in both callbacks.

Edge cases need to survive the switch. When `getAllByOffset` returns null, `shopIds` stays empty and an empty "ids" list is still requested. Deletion still removes only the first matching id from `shopIds`, so the in-memory list and the store should agree as before, provided `delByID` deletes by shop id the way `deleteByShopIds` did. That needs a check in the helper.

`insertOrUpdate` probably keeps one row per shop on repeat visits, where `save` might have appended. I should confirm how `getAllByOffset` orders results, because the comment says ids keep `getTrails`' order.

Tests should cover four things:
- Closing a detail page records its shop id, and it then shows up in the trail request.
- Deleting a selected id removes it from the store and from the next request, leaving the others in order.
- The right title button hides when the trail is empty and shows otherwise.
- A popup item tap still toasts its label.

Other callers of the old DAO or old title-view names likely exist and need a project-wide search.